In landscape the login and register panels are too short for the vertical spacing used between rows. The gaps sized for portrait eat the available height, so content crowds or overflows. Row gaps should shrink in landscape and stay unchanged in portrait, consistently across every view.

Each view computes its row margins straight from mTextSize. In EfunRegisterView the verification-code row gets a top margin of half the text size, and titles, sized() params, WelcomeView's wrap() and NoticeView's bottom margin use the same kind of cast. None of them looks at orientation, even though BaseLinearLayout already knows isPortrait. In landscape the panel is shorter, so the same pixel gaps take up too much of it. I could add an orientation branch at every call site, but that repeats the same condition everywhere and the sites would drift apart. I'd rather put one helper in BaseLinearLayout, gap(float), that returns the margin as-is in portrait and half of it in landscape. Then sized() and the title helper use it, and every direct margin assignment goes through it, including the llVercode row here.

Other subclasses probably set margins by hand too, and they need a look so none is missed. The rounding stays a plain truncation to int. A test should check that in portrait every margin equals its old value, and in landscape each one is half as large, with the halving done before the int cast.